The media edit screens call the intent, dialog and content-store helpers under names that no longer match the shared helper classes. Each fragment also uses its own naming for the same operation. AudioEditFragment still uses the old names for launching activities, scheduling a sync, building dialogs and reading or writing media and link rows, so it falls out of step with the helpers and with its sibling fragments. Please bring the audio fragment onto the current helper names, matching what the video, note and photo fragments now call, without changing what the screen does.

Today AudioEditFragment reaches into three helper surfaces. It launches MediaActivity and TripSyncPurchaseActivity through TravelerIntents.createTaskIntent, queues a sync after a successful share with scheduleSync, and builds its dialogs through DialogHelper.createProgressDialog, createMessageDialog, createCustomViewDialog, createFormDialog and createMultiChoiceDialog. On the data side it calls several ContentQueries methods: getMediaToTripPersonByMediaToTripPersonGuid, updateMediaLink, createMedia, createMediaLink, deleteMediaLinks, deleteSharedMediaLink, getLastTrackLocationForTrack and createNotification. The share task gets its store through ContentQueries.Factory.getInstance. The sibling fragments each used a different spelling for the same things. NoteEditFragment had Provider.get and showProgressDialog, and VideoEditFragment had saveMedia and showCustomViewDialog. The helper layer now exposes one vocabulary, so the audio fragment has to follow it.

The mapping I am applying matches what the sibling fragments now use. Activity launches go through createActivityIntent, and a successful share goes through scheduleSyncData with Action.SYNC_NOW. The store comes from ContentQueries.ContentStoreProvider.get. Media and link writes use the insertMedia, insertMediaToTripPerson, updateMediaToTripPerson and getMediaToTripPerson spellings. Other renames follow the same pattern: deleteMediaToTripPersons, getLastLocationForTrackGuid and insertNotification. I am keeping every argument list and the surrounding control flow exactly as they are. That covers the ResourceType.TRAVELER branch in deleteMedia, the rollback in saveNewMedia when mSaveMode is 1, and the parse of the last path segment for the new row id. I am deliberately not redesigning these call sites. Doing that at the same time as a rename would make it much harder to confirm that nothing changed.

Two renames need a closer look. The progress dialogs for deleting and saving now go through DialogHelper.showConfirmDialog with the same arguments (-1, a message string, false), which is the call the note fragment now makes. The name suggests a confirmation rather than a spinner, so I still need to check that it builds the same non-cancelable progress dialog. The second is the TripSync branch in deleteMedia. It now calls markMediaToTripPersonDeleted instead of deleteSharedMediaLink. The new name implies a soft delete that is flagged for upload rather than a row removal. I need to confirm the two behave the same, or that the difference is intended, before relying on it.

The message, custom-view and form dialogs all collapse onto DialogHelper.showDialog, which means overload resolution now carries the meaning. The "audio not found" call passes an activity, four ints and a boolean. The delete dialog passes a layout id, two string ids, a boolean and two listeners. The edit dialog passes a title, a layout and three button ids plus a trailing null. I need to check that each of these lands on the intended overload. A layout id is an int like a string id, so a wrong match would still compile quietly. The delete dialog in particular must still return a dialog whose getCustomView() is non-null, or the checkbox setup that follows is skipped. The share dialog moves to showListDialog with the same selection and checkbox arguments.

Other callers still need a look. The video and photo fragments are being updated the same way, and any remaining uses of the old names elsewhere in the project probably have to change with them. Otherwise the build will fail.

A test should pin down behaviour rather than names. A successful share should still schedule an immediate sync and show the share toast. Saving a new recording should insert the media and its link, and on failure it should remove both again. Editing should stamp the link's updated date and upload flag. The delete dialog should still expose its custom view. Deleting a TripSync-shared item should remove it from the traveler's view while leaving the underlying media row alone.